Two video page tests are out of step with the app. Saved play positions now belong to a customer's profile, not to the customer directly, so the resume test looks in the wrong place. The live-event test relies on fixed sleeps and can be flaky. It should wait until playback actually starts, and report the position when it fails.

The resume test reads playStates straight off customer 501 on the fake server. The stored timecode for video 101 now lives under a profile, so the test should read it through profile(1). That assumes the player saves against profile 1 for this customer, which I should confirm in the server fixtures. The live-event test first checks that nothing plays, using a tangled condition on playbackInfo?.url, playWhenReady and mediaItemCount. Then it plays for fixed stretches and settles. A plain assertFalse on player.isPlaying() says what matters more directly.

After setLiveEventStatus(61, "started"), the time the stream takes to begin varies. A fixed sleep is either wasted time or too short. I'll poll in 100 ms steps until isPlaying() and currentPosition > 0, capped at 15 seconds, then assert liveMessage is GONE. The final assertion carries the current position in its message, so a failure shows whether playback began at all. This also matters because the player's pause and resume callbacks are changing in the same work.